ProductDetailsDataModel's post and storePostView declare LiveData of nullable ProductDetailsData and StorePostViewData. CommonRepository's methods and the other data models use the non-nullable form, so these two stand out. Their signatures should match the repository so the project compiles and callers see one consistent type.

Both methods cast the context to Activity and build a Retrofit client. They create a CommonRepository and pass on the LiveData it returns. The only thing that is off is the declared type. They promise MutableLiveData<ProductDetailsData?> and MutableLiveData<StorePostViewData?>, while CommonRepository is being reworked so that each anonymous Callback becomes a small callback object per endpoint, such as the one for product details. The new LogoutDataModel, FavoriteAdsDataModel and ForgotPasswordDataModel already return the non-nullable form. Since MutableLiveData is invariant in its type parameter, the mismatch will not compile, so I drop the question mark from both return types.

Observers in the activities that read product details or store views probably still need a look. The old callbacks set null on failure and on a missing body. I need to check what the new callback objects emit and whether observers still handle that case. A test should check that post returns exactly the LiveData the repository hands back, and that observers are notified when a request fails.